The IrCode deserializers raise their missing-field error through ComposeLayouts, a helper whose name says layout code and not serialization. Readers have no hint of what it does. These calls should go through a helper that is clearly about serialization errors, with the same behavior.

Each IrCode deserializer reads its elements and sets bits in seen. It then checks the required mask: 7 for Sirc, 3 for Nec, Jvc, Rc5, Rc6, Sharp, Denon, Samsung32 and Panasonic, and a plain equality with 1 for Pronto. On a mismatch it calls ComposeLayouts.throwMissingField(seen, mask, descriptor) and then throw null, so the code never goes on to unbox a null field. The logic is fine. What misleads is where the call lives: a serialization missing-field failure goes through a class named for Compose layouts.

I'll send these calls to PluginExceptionsKtBridge.throwMissingField with the same arguments. Each file changes only its import and its call site. The masks, the throw null guards and the comments stay as they are. I won't rename ComposeLayouts, since other code probably uses it. I still need to confirm that the bridge exists in the unnamed package with a matching signature, and check whether other callers of the old entry point remain. Tests should decode each code type with a field missing and expect a missing-field exception. They should also check that a full input still decodes.